On the neighbour-search screen, the neighbour list can stay hidden after a scan comes back empty, even when later scans find hotspots again. Leaving the screen can also leave background work running. After finishing or destroying the screen, the progress-bar updates and the Wi‑Fi event subscription should stop, and the neighbour view should reappear whenever a non-empty result arrives.

There are three related problems. First, when the connect flow finishes, only updateThread is removed from updateprogressbarhanler. Any other messages or callbacks queued on that handler can still fire after finish(), so I clear everything with removeCallbacksAndMessages(null). Second, onDestroy unbinds ButterKnife but never unregisters the RxBus subscription held in register for the WiFiReceivers tag. Events can then reach a dead activity. I unregister it, guarded by a null check because the subscription may not have been created.

Third, in onNext an empty filtered list hides rtvNeibor but leaves temppassableHotsPot unchanged. The existing comment says a later list the same size as before then won't show the view again, which is probably because the visibility toggle only runs when the count changes. Resetting temppassableHotsPot to 0 in the empty branch makes the next non-empty list register as a change. The comment needs updating to match.

A test should cover three things: an empty result followed by a same-size non-empty list makes the view visible again; no handler work runs after finish; and no bus events reach the activity after onDestroy.